The work details screen ("作品详情") shows the same four placeholder pictures in its image pager for every work. They come from a fixed list of outside URLs and have nothing to do with the work being viewed. The pager should show the pictures of the selected work, as returned by the server, so users see the real work.

Right now the init code calls setViewPager() as soon as the header is set up, and a comment says it does not wait for server data. setViewPager() fills imageUrls from four hard-coded advertisement-style image addresses, so every work looks the same. What I need is for the pager to be built only once the work's details have loaded. Each entry in detailsData.picList should become a full image address, with its relative url placed after the image host prefix.

So the init code should start the details request with getWorkDetailsData() instead of building the pager directly. setViewPager() should then run after detailsData is filled, probably from the handler that receives the result, and I still need to check that this call is in place there. Building the pager up front and swapping the list later would mean keeping two code paths, so I build it once from real data. The loop assumes detailsData and picList are non-null. An empty list gives an empty pager, which I should check still behaves sensibly. A test should confirm that the pager's pages match the order and count of picList and that no hard-coded URLs remain.